The compressor-selection code in ImageCompressor's builder calls image-format detection through unclear short names (c.e.h.c_2, d_2.a().a, b_2.b.a()). That makes it hard to see that PNG sources get the simple compressor. It should read plainly against the image-format library's real API, with selection behavior unchanged.

Today build() opens a FileInputStream on sourceFile, passes it to c.e.h.d_2.a().a(fs) to detect the format, and closes the stream in a finally block. If the result is null it uses ImageCompressor2. If c.e.h.b_2.b.a() equals imageInfo.a() it uses SimpleImageCompressor, and otherwise ImageCompressor2 again. The names hide what is going on. From the way they are used, this is probably Facebook's ImageFormatChecker singleton and determineImageFormat, returning an ImageFormat, with the comparison checking the format name against DefaultImageFormats.PNG. I'll write those fully qualified names directly rather than wrapping them in a local helper, so the intent is obvious where the decision is made.

Behavior has to stay the same. A null result or an IOException still falls through to ImageCompressor2. I keep comparing by getName() with equals rather than switching to a reference comparison, so the test that decides the branch does not change. I still need to confirm that the library dependency exposes these classes and that the other references to the c.e.h names elsewhere in the project get updated the same way. A test should pin down that a PNG file selects SimpleImageCompressor, while a JPEG or an unreadable file selects ImageCompressor2.